Mount, NFS and HDFS file caches and providers read the root path through a static accessor on the connect class, so one process cannot keep two connections with different roots apart. Separately, a file-cache failure whose exception has a null message causes a second exception inside the error handler. Each cache should use its own connection's root, and failures should only be logged.

Right now MountFileCache sets bucketName from the static MountConnect.getRootPath() in both constructors. That value is class-wide, so if two mount options point at different roots, the cache can end up tied to whichever root was set last. The option passed in already holds its connection. Reading storeOption.getConnect().getRootPath(), or so.getConnect().getRootPath() in the four-argument constructor, ties the root to that instance. I'd rather do that than keep the static and try to reset it per call, which would still race. The same swap is needed in NfsFileCache, HdfsFileCache, MountProvider and HdfsProvider, where getNameWithRoot should also go through the instance. The getRootPath and getNameWithRoot accessors on the connect classes probably need to become instance methods, and I still need to check that those connections are non-null when the caches are built.

The catch block calls e.getMessage().indexOf(...). When the message is null, that throws a NullPointerException from inside the handler. Wrapping the message in String.valueOf turns null into "null", so the 404 check just fails and only the general error gets logged. The OSS, S3, Blob and GCS caches have the same pattern and need the same fix. Tests should cover two mount options with different roots producing different bucketName values, and an exception with a null message during construction not propagating.